ConnectionTask is hard to read. Its constructor takes parameters named obj and i. The completion logic copies fields into locals with equally vague names. Catch variables have numbered names like e2. A class literal is held in a throwaway local just to pass it to a lookup. Anyone reviewing the connection-error handling has to trace these aliases back to what they mean. I want the names to say what they hold, with no change at all in behaviour.

Right now the constructor is ConnectionTask(Object obj, int i) and assigns i to kind and obj to target. The completion method copies this.kind into a local int i and switches on it. It also copies this.target into Object obj, which only the default branch uses, after casting it to ContentListView. The kind 1 branch catches Exception e2 for no apparent reason. The error path puts SocketException.class into a local cls only to pass it once to LogUtil.findCause. I will rename the constructor parameters to target and kind. I will switch directly on this.kind, cast this.target at the one place it is needed, and rename e2 to e. I will also pass SocketException.class inline.

The fields are final and set only in the constructor, so reading them directly is equivalent to reading the copied locals. Dropping the copies changes nothing. The constructor's parameter order stays (target, kind), so callers need no edits. I am deliberately not restructuring the switch or the exception-ordering logic. The existing comment says SocketException and InterruptedIOException must be tested before the general IOException, and that ordering must stay exactly as it is. Other classes are getting the same kind of renaming, and those are separate edits. A test only needs to confirm that behaviour is unchanged. For each kind, completion should behave as before. In particular, the default kind with a SocketException whose message is "Network unreachable" should still be classified the same way as today.